The Croatian product dialog crashes when a product has an empty VAT id list, because the code assumes at least one entry when looking up the main VAT. Opening the dialog for such a product should just treat it as having no main VAT and carry on.

Today the product's main VAT comes from the first entry of product?.vatIds. In the first place this uses first(), which throws on an empty list. In the CROVAT0 filtering loop the same lookup uses get(0), which also throws. The safe-call chain only guards a null product or a null list, not an empty one. Because the main-VAT lookup happens before the loop, a product with an empty vatIds list crashes the dialog there first.

I'm switching both places to firstOrNull(). That feeds into the existing ?.let chain, so an empty list gives a null productVat and the existing null check skips it. In the loop, productVatCriteria becomes false, so CROVAT0 is removed, as it already is for a product whose VAT isn't CROVAT0. I could hoist the repeated lookup out of the loop, but I'm leaving the structure alone to keep this minimal. A test should open the dialog with an empty vatIds list and check that there is no exception and no CROVAT0 in the list. It should also confirm that a product whose first VAT is CROVAT0 still keeps it.